The action that removes a spot from a folder on the My Folder screen is hard to read. Its constructor parameters and the locals in invoke carry numbered, type-derived names such as myFolderTopFragment0, s and s1. A reader cannot tell which string is the folder id and which is the spot key without tracing the code. The names should say what each value is, so the action is easy to review and maintain. The behaviour must stay exactly as it is now.

The action keeps the fragment, folder and spot in fields. In invoke it gets the view model from the fragment and reads the folder's folderId and the spot's key value. It null-checks both, calls showLoading on the dialog queue, then launches deleteSpot in the view model scope. Because the deletion is launched, invoke returns Unit before the spot is gone. All of that is right. The only problem is the naming: myFolderTopViewModel0, s and s1 tell nothing, and the constructor arguments are named after their types instead of their roles.

I'll rename the constructor parameters to fragment, folder and spot to match the fields they fill. The locals become viewModel, folderId and spotKey. These match the labels already passed to checkNotNullParameter, so the checks read naturally. The lambda passed to launch captures these locals, and it has to use the new names too. Renaming the fields as well would be tempting. But the fields already read well, and other code may reach them, so I'll leave them alone. Code on other screens follows the same naming pass, but each file stands on its own.

Nothing about order or arguments may shift. showLoading(null) must still run before the launch, the same context and start mode must be used, and folderId and spotKey must go to deleteSpot in that order. Swapping them is the one real risk when renaming two strings, so I'll check the call carefully. A test should pin this down: invoking the action shows loading and passes the folder's id and the spot's key to deleteSpot in the correct positions.